SettingsDialogView inflates its layout from a raw integer (2131492970), so a reader cannot tell which layout file it uses. The ID also silently breaks if resources are regenerated or renumbered. The view should refer to its layout by name, the same way the other dialog views are being converted.

The init block of SettingsDialogView calls LayoutInflater.from(activity).inflate(2131492970, this) and then wires click and swipe actions on the lazily found backgroundView and dialog. That magic number only works while the generated resource table keeps the same value. Nothing in the file says which XML it points to. The fix is to reference R.layout.settings_dialog_view, which needs an import of com.jaldavan.madfut.R because the class lives in app.ui4. I'm keeping the order unchanged, with inflation first and the lazy view reads after, since the comment depends on that.

I could also convert the findViewById IDs behind the lazy properties, as MessageDialog does. I'm limiting this step to the inflate call to keep it small. The view IDs in this file still need a look, in case they are also raw numbers. Before relying on the name, I should confirm that settings_dialog_view exists and resolves to the same layout. A simple check is that constructing the view still finds backgroundView and dialog without a null or class-cast failure.